The favorite-checking code in the play screen uses leftover names like `checkProduct` and `event` that have nothing to do with ringtones. That makes it confusing to read. Rename them so they describe what they hold, consistent with the ringtone adapter's version, with no change in behavior.

`checkFavoriteItem` in `ActivityPlay` takes a `Ringtone` called `checkProduct`. It fetches the saved list from `sharedPreference.getFavorites` into `favorite` and loops over it with a variable named `event`, returning true when one equals the argument. The logic is fine, but the names suggest products and events. The singular `favorite` even holds the whole list. `RingtoneAdapter` has a near-identical `checkFavoriteItem` with the same `checkProduct` and `product` names, plus an `androidVersion` loop variable in its filter, so I am cleaning them together.

I am renaming the parameter to `ringtone` and the loop variable to `favorite`, matching the adapter, and the list to `favoriteList`. Merging the two copies into one shared helper is tempting, but that is a structural change and I want this to stay a rename. The null check, the `equals` comparison and the early `break` stay exactly as they are, so existing tests need no changes. A compile and a quick check that favorites still toggle correctly should be enough.